Deleting a video from the player screen when the camera doesn't answer still removes the phone's copy and thumbnail, posts the deleted event and closes the screen. That makes it look as if the delete worked when it didn't. On failure, the user should get a clear error, the local copy should stay, and the player should stay open.

Right now the delete request's onError in VideoPlayerActivity is empty. All cleanup is in onAfter: deleting the thumbnail under Constant.VIDEO_THUMBNAILS_DIR, finding and removing the local file, and then, probably, posting the deleted event and finishing. onAfter runs whether the request succeeded or failed, so a camera that is unreachable gets the same treatment as a successful delete.

I'll keep the cleanup in onAfter and have the callback record the failure in a field that onError sets. onAfter then returns early when that field is set. Moving the cleanup into onResponse would also work, but the flag touches less code, and VideoActivity and VideoDetailsActivity need the same fix. onError also resets `deleting`, so onPause doesn't try to cancel a "del_tag" request that has already ended, and it shows rem_video_delete_fail.

The test should stop the camera, confirm the delete, and then check four things: the failure toast appears, the local file still exists, no deleted event was posted, and the activity isn't finishing. After restarting the camera, a second delete should go through normally.